The designated-driving registration screen refers to classes and methods through short, unclear names: a JSON result type imported as `o`, a scheduler called through `e()`, and dialog builder calls like `a(...)`, `b(...)` and `b()`. These don't match the public Gson, RxJava or AlertDialog APIs the rest of the app is moving to, so the screen probably won't build against those libraries and is hard to read or maintain. It should use the real library types and methods, while keeping the upload, register/update and sex-picker behaviour exactly as it is.

This activity does three things that matter here. It takes a picked photo path through a chain that subscribes on a background scheduler but switches to the main thread before its `map` step. It uploads the driving-licence image and then either registers the driver or updates an existing record. It shows a small dialog for choosing sex. Every one of these leans on library types whose names are currently unclear. The result payload is typed as `ResultData<o>` and `ResultSubscriber<o>`, with `o` imported from `com.b.a`. The background scheduler is `Schedulers.e()`. The dialog is built with `a("修改性别")`, `b(root)`, `a("确定", …)`, `b("取消", …)` and finally `b().show()`.

None of these are names the public Gson, RxJava 1 or support AlertDialog APIs expose. That means the file almost certainly fails to compile, and a reader can't tell which `a` or `b` overload is meant. The sibling screens for taxi-driver registration, password reset and user info have the same problem, and they are being moved to `com.google.gson.JsonObject`, `Schedulers.io()` and the real RxJava/Android scheduler names. So the goal is consistency with those screens, not new behaviour.

For the JSON type, I'm replacing `o` with `JsonObject` everywhere it appears. That covers the import, both `flatMap` function signatures in `submitRegister` and `submitUpdate`, and both `ResultSubscriber` instances with their `onSuccess` parameters. `OrderApi.register` and `OrderApi.updateDriverInfo` must actually return `Observable<ResultData<JsonObject>>` for this to type-check, so I still need to look at `OrderApi`. It is probably being moved in the same sweep, given how the other activities are typed.

For the schedulers, `Schedulers.e()` stands in the `subscribeOn` spot of the photo-path chain and the register chain, with `AndroidSchedulers.mainThread()` used for observation. `Schedulers.io()` is the intended one. I'm not picking `computation()` or `newThread()`, because the work is file and network I/O, and the other screens use `io()` too.

The dialog calls need reading by position and argument type. The single-string `a(...)` sets the title, so it becomes `setTitle`. `b(View)` becomes `setView`. The two-argument `a(...)` with "确定" becomes `setPositiveButton`, and `b(...)` with "取消" becomes `setNegativeButton`. The no-argument `b()` that precedes `show()` becomes `create()`. The order matters and must stay the same. The radio buttons are preselected from the current `sex` before `sexCheckedListener` is attached, so the preselection alone does not reassign `sex`. The positive button then updates `ttlv_sex` from `sex`, and the cancel handler stays empty.

Everything else stays as it is. That includes `buildDriverJson(imgUrl)` feeding the uploaded URL into the driver JSON, `EncryptUtils.encrypt(password)`, the driver type `2` for both register and update, and the Chinese success dialog text. Nothing in the logic changes, so the main check is that the module compiles against the real libraries. Beyond that, a test or manual run should confirm a few things. Registering still uploads the photo first and passes its URL in the driver JSON with type 2. Updating calls `updateDriverInfo` with `recordId` and type 2. The sex dialog opens with the current value checked, shows its title and both buttons, and updates the displayed sex ("女" for 0, "男" otherwise) on confirm. Any remaining references to `com.b.a.o` or `Schedulers.e()` elsewhere in the project still need a search.